The world-generation tests for the dragonmod namespace and for the dragon340_mod namespace each keep their own copy of the same fixtures. Both define the dimension keys, the list of dimensions to check, and the origin position. Both hold the logic that looks up a configured feature and checks it against the registered feature and the placed feature. Both also build a Random that forces a structure's chance roll to pass. When one copy is updated, the other can silently drift. The dragonmod tests should rely on one shared definition of these fixtures and checks, and their behaviour should stay unchanged.

Right now DragonmodWorldGenTest declares private MININGSINDOS, NETHER, DIMENSIONS and ORIGIN constants that match the ones in Dragon340WorldGenTest exactly. Its configured(String) helper repeats the same three-step check. It looks the location up in Registry.CONFIGURED_FEATURES, asserts that ForgeRegistries.FEATURES holds the same feature object, and asserts that the PLACED_FEATURES entry wraps that configured feature. The only difference is the namespace. Its structure test also builds an anonymous Random inline that returns 0 for a bound of 1000000 and bound − 1 otherwise. Dragon340WorldGenTest already has this as a private rolling(int) helper.

Dragon340WorldGenTest is the natural home for the shared pieces, because it already has them. I drop private on the four constants and on rolling so the sibling test in the same package can import them statically. I split its configured helper into two parts. The String overload keeps the dragon340_mod namespace. A package-visible overload takes a ResourceLocation and does the assertions. For its assertion messages it uses location.toString(), which includes the namespace. In the dragonmod test the messages change from the bare id to the full id, which is fine and clearer when a failure names which mod's feature broke. Pulling everything into a new base class or utility class is another option. But the two test classes share only static fixtures, and inheritance would tangle their separate @BeforeAll loaders, so static imports of package-private members are enough.

The dragonmod test then imports DIMENSIONS, NETHER and ORIGIN statically. Its configured(String) delegates with a dragonmod ResourceLocation. It uses rolling(0) for the structure test, and rolling(0) gives the same behaviour as the inline Random. MININGSINDOS does not need importing unless the dragonmod test uses it directly; the shared DIMENSIONS list already contains it. Unused imports for Random and ResourceKey may need a look afterward. Both test classes should still pass unchanged. There is no new behaviour to pin down beyond that.